The group chat drawer still reads the old group chat model, while the rest of the group chat code now uses the group API's chat. The drawer should take that chat directly. The creator gets the creator view and everyone else the member view, and the name appears as the subject.

Today `updateMode` sets mode 1 when `chat.getOwner()` equals `Session.getUserLogin()`, and mode 0 otherwise. The setter then passes the chat to `participantsAdapter.setGroupChat` and takes the subject from `getSubject()`. The new `GroupChat` has only `getName`, `getCreatorId`, `getCreatedDate`, `getMembers` and `getId`, so these calls no longer fit. The creator id replaces the owner and the name replaces the subject. For the current user I compare against `Session.clearInput()`, because the other group chat classes now use it for that identity. The name is unclear, but matching them keeps the role check consistent. The adapter call becomes `setData(chat)`. I still need to check that the participants adapter accepts the new type under that name.

I keep the existing behaviour of `equals` being called on `getCreatorId()`, so a null creator id still throws, and I update the comment to say so. The mode is still decided before the subject is set, because the subject's view depends on the role. The date still comes from `getCreatedDate()`. The model documents it as "yyyy-MM-ddTHH:mm:ss", and `parseAndSetGroupDate` probably needs a look to confirm it parses that form. Tests should pin down three things: mode 1 when the creator id matches the current login and 0 when it does not, the subject taken from the name, and the adapter receiving the chat.